In the list screen's scroll listener, the check that decides whether the outer swipe-to-refresh may be enabled reads the top row's position from the `listView` field. It should instead use the view whose scroll event is being reported, so the gate always reflects that list's real state.

Right now `onScroll` works out `topRowVerticalPosition` by asking `listView` for its child count and the top of its first child, while `firstVisibleItem` comes from the callback. Together these decide `swipeRefreshLayout.setEnabled`. The callback already receives the `AbsListView view` that is scrolling. Reaching back to the field mixes the state of two objects, and it quietly assumes they are always the same. That holds only if this listener is attached to `listView` and that field is assigned before scrolling starts. I'd rather not rely on that.

I'll read `getChildCount()` and `getChildAt(0).getTop()` from `view`. Then every value in the check comes from the same source. The `data == null` guard and the `childCount == 0` fallback to 0 stay as they are. So does the rule of enabling refresh only when `firstVisibleItem == 0` and the top is `>= 0`. A test should scroll down and confirm refresh turns off. It should then return fully to the top, with the first row's top at zero, and confirm refresh turns back on.